The column constants in the data model are being switched to the upper-case names the database schema uses, to match how the persistence mappings now name columns. The SQL query builder's tests still expect lower-case column names, so they no longer describe what the builder emits. The tests need to expect upper-case column references and select aliases, while table names, table aliases, computed aliases, bound parameters and literal escaping stay as they are. This matters because these tests are the reference for exactly what SQL reaches the database and how result columns are labelled.

Today the expectations in SQLQueryTest are written with lower-case column names throughout: t_file_import_configs.id, t_sftp_targets.name, t_persons.ssn, t_persons.birthdate, t_persons.center, and select aliases built from them such as t_persons_id and t_persons_center. The builder seems to render a column as the table alias, a dot and the column name verbatim, and to derive the select alias as the table alias, an underscore and the same column name. So the output follows whatever case the column constants in ClubLeadDataModel carry.

Those constants are moving to upper case (ID, NAME, SFTP_TARGET_ID, STATUS, SCOPE_ID, SSN, BIRTHDATE, LASTNAME, CENTER). The builder will then emit t_persons.ID and alias it t_persons_ID, and the current assertions fail. I could have the builder lower-case column names so the tests stay put, but that would make the builder disagree with the names the schema and the entity mappings use. It is simpler for the builder to keep passing names through unchanged and for the tests to state the new, exact output.

The assertions must keep everything else fixed, so they show that only column identifiers moved. Table names (file_import_configs, sftp_targets, persons) and their aliases stay lower case. Names the query author supplies, such as pc, most and inner_count, stay as written, including the reference inner_count.pc in the outer query. An empty IN list still renders as FALSE. A null equality still renders as IS NULL. The join condition, the UPPER(...) wrapper in ORDER BY with DESC, and the doubling of the quote in 'O''Hara' inside getQueryString all stay the same. The parameter lists (DELETED, 1, 2, 7; the converted java.sql.Date; Smith, 3) are unchanged.

Beyond this test, the column definitions in the data model themselves have to change. Other tests that compare generated SQL strings probably need the same update. A bigger risk is code that reads result columns by the generated alias, for example by looking up t_persons_id in a map or a ResultSet label. Unquoted identifiers are usually matched regardless of case by the database, but lookups by label in Java code may be case-sensitive, so those call sites still need a look.

The tests should pin the full SQL string, not a substring, for a join query with IN, a comparison and ORDER BY; for a compound AND expression; for the inlined-literal query string; and for the nested subquery with GROUP BY and an aggregate. Pinning the full string catches any accidental change in case, spacing or alias derivation. The parameter assertions stay alongside so that binding order is also fixed.